In the collect list fragment, the method that runs on the clear-all event has a name saying it deletes only selected items. Its doc comment and its behaviour say it removes every product and shop in the list. Give it a name that matches what it does so readers are not misled.

The private method deleteSelected in CollectListFragment turns off editable mode. It then collects every CollectProduct and CollectShop in the list, empties the list, and posts one delete request for each type that is non-empty. Its own doc comment says it takes every item, not only some of them. The one call site in view is the EVENT_CLEAR_ALL case. So the name suggests a selection-based delete that does not happen, and that is the whole problem. A reader could easily assume there is a selection filter somewhere and go looking for it, or hook a real "delete selected" action up to this method.

I am renaming it to deleteAll, which lines up with EVENT_CLEAR_ALL and with the comment. I leave the body alone. The method is private, so only this class can call it. I will still search the class for any other call to deleteSelected before I finish. Behaviour stays the same, so no new test is needed. Any existing clear-all test should still pass.